Billing types are scattered: callers import BillingError and BillingManager from several different packages. All callers, including the purchase callback, should use one shared billing error class and one billing manager, so "item already owned" handling and error reporting stay consistent.

PurchaseCallback currently imports BillingError from errors and BillingManager from store. When the error string contains "7 # Item already owned", it calls BillingManager.instance.markOwned with the SKU from the SkuDetail held in extra, then calls onCancel. Otherwise it calls onDismiss. Other callers import these classes from billing, purchase, errors, app.purchase, app.billing and app.billing.manager. Because of that, an owned item recorded here may not be visible to code that asks a different manager. I am pointing everything at app.billing.error.BillingError and the app.billing2 BillingManager.

On that manager the matching call is addPurchase, reached through INSTANCE, so this call site needs more than a new import. I keep the null check on str, the substring match on the message, the cast of extra to SkuDetail, and the onCancel and onDismiss branches as they are. The remaining old imports in files I haven't updated still need a look. A test should check two cases. With the "already owned" text, the SKU is recorded through the shared manager and onCancel runs. With any other or null string, onDismiss runs.